Two wireless screencast tests each open the PC's search port by hand. That means binding UDP 8090 with address reuse and a 50 ms receive timeout, four lines copied word for word. The copies can drift apart, for example if one test changes the timeout and the other does not. Each test should instead say in one line that it opens the PC's search port, with the port settings kept in one place. The tests' behaviour must not change.

At present, wirelessCastFindsThePcAndConnects and wirelessListIsHeadedByTheWirelessHint each build the same socket at the top of a try-with-resources. Each creates an unbound DatagramSocket, turns on setReuseAddress, binds to port 8090 and sets a 50 ms soTimeout. The setup only makes sense as a whole. Reuse must be set before binding, which is why the socket starts unbound, and the short timeout is what lets answerSearch poll. Copying it invites drift. Another test file is getting the same tidy-up, folding repeated steps into private helpers, so this fits.

I will move the sequence into a private static pcSearchPort() that returns the bound socket, with a doc comment saying what it stands for. Each test then opens the port inside its existing try-with-resources header, so closing works exactly as before. A shared JUnit field with setup and teardown is the other option the code suggests, but only these two tests use the port. Opening it for every test would hold 8090 when it isn't needed. The helper keeps the socket's lifetime visible in the tests that rely on it.

One edge case: if bind or setSoTimeout throws inside the helper, the half-made socket is not closed, because it has not yet reached the try. Inline code closed it, since the setup calls ran inside the try body, but a failure there fails the test anyway. Nothing else needs to change. answerSearch still takes the socket as a parameter. The tests themselves are the check, and they should still pass unchanged.